The coupon-center bottom sheet no longer builds against the shared PopcornDialog base, which now expects window height, animation and gravity to be supplied as overridable methods, not overridden properties. It should compile again and still open at 70% of screen height from the bottom, with the ActionSheet animation.

Today GoodsJifenCouponCenterDialog overrides windowHeight, windowAnimationId and windowGravity as vals. The height is computed once from DeviceUtil.getScreenHeight(ctx) times 0.7. PopcornDialog now declares these as functions, so the property overrides no longer match anything. I am turning each one into a function override with the same value and leaving the rest of the class alone. The sibling dialogs are being converted the same way. I am not keeping the vals and adding forwarding functions, because then each value would live in two places.

One difference: as functions, the height is recomputed on every call rather than cached when the object is built. The value is also no longer a field that might still be unset if the base constructor reads it early. The private isExecOnCreateWhenInitializer field here is not an override, unlike the other dialogs, so I leave it as it is but want to look at it. A test should check that this dialog reports 70% of screen height, truncated, with bottom gravity and the ActionSheet animation.